Several UI tests check what a share action hands to the system chooser. They do this by repeating the same long expression: take the activity's next started intent, pull the wrapped intent out of its EXTRA_INTENT, and assert on it. The WhatsApp status saver test spells this out twice, the downloading activity test once, and the my-files test keeps a private copy of the same helper. We want one shared way for any test to get "the intent the chooser was asked to share," so these checks read the same everywhere and stay in sync.

Right now WhatsAppStatusSaverTest reaches through shadowOf(activity).nextStartedActivity, calls getParcelableExtra<Intent>(Intent.EXTRA_INTENT)!!, and then runs assertShares with the sheet's "path" argument. It does this for both the video sheet and the image sheet. DownloadingActivityTest writes the same chain, and MyFilesActivityTest has a private extension, sharedChooser, scoped to MyFilesActivity. That means three spellings of one idea. If the way we read the chooser ever changes, each copy has to be found and fixed by hand.

My plan is to move that extension into the shared test utilities file, next to assertShares. I'll put it on Activity rather than on any single screen, with a short doc comment saying it returns the intent inside the last chooser this activity started. Then I'll delete the private copy in MyFilesActivityTest and import the shared one in all three tests. Once the call sites change, WhatsAppStatusSaverTest no longer needs its android.content.Intent import, so I'll remove that. I'll do the same in MyFilesActivityTest. DownloadingActivityTest may still use Intent elsewhere, so I'll leave its imports alone apart from adding the new one.

The behaviour has to stay exactly as it is. nextStartedActivity consumes the started intent, so each call still reads the next one in order. The !! should still fail the test loudly if no wrapped intent is present. No new tests are needed. The existing share checks still pin the same things: the read-URI grant flag and the FileProvider URI in clipData. All they require is that these tests compile and pass unchanged.